The private helper in PhotoGridActivity that shows the Facebook interstitial is named with a typo ("Intetial"). That makes it hard to search for and read. It should carry a correctly spelled name, and its call sites should use it, with behavior unchanged.

Right now `facebookIntetial(pos)` is called from two places. One is inside the AdMob listener's `onAdFailedToLoad`. The other is in the else branch, which starts PhotoActivity right away without waiting for any Facebook callback. By its doc comment, the method only attaches a listener to the Facebook interstitial, shows the ad once loaded, and opens PhotoActivity at `pos` on error, with exceptions swallowed. The name is simply misspelled, and that makes grepping for "interstitial" miss it. I am renaming it to `facebookInterstitial` and updating both call sites.

This is a pure rename. I am not touching the method body or the call order, so the double-launch risk in the else branch stays as it is; that is a separate concern. The method is private, so nothing outside this class can reference it, and no other file needs to change. A compile is enough to confirm that both callers resolve. Any test would only need to show that tapping a grid item still opens PhotoActivity with the same `index` extra.